The hand-written view binding classes in the dashboard feature, including CalendarKrsDayPickerBinding, find their child views through a project-local helper, ViewBindingFinder.findChild from the viewutil package. We want every binding class to use the lookup that ships with the AndroidX ViewBinding library instead. That keeps the project off its own copy of standard behaviour and leaves one lookup path to reason about. Each bind method must behave exactly as it does now. It must return the same typed views and, when a required view is missing, still fail with the same NullPointerException message naming the layout.

Today, bind in CalendarKrsDayPickerBinding fetches its six day TextViews with ViewBindingFinder.findChild(rootView, id), for Monday through Friday plus tvCalendarSabtu. It then checks all six for null in one condition. If any is missing, it throws a NullPointerException whose message uses the resource name of R.layout.calendar_krs_day_picker. The other binding classes follow the same pattern. Some use a single combined null check. The larger fragment bindings use a labelled missingId block with an explicit cast per view.

ViewBindings.findChildViewById from androidx.viewbinding is the library's counterpart. It is generic over the return type, so assigning its result to a TextView needs no cast here. In the fragment bindings the existing explicit casts can stay as they are. Their comment says a view of the wrong type with a matching id fails with a ClassCastException, not the missing-view error, and that stays true after the switch. The surrounding null checks and exception text need no change. I am swapping the call and the import and leaving the rest of each method alone. Probably findChild does the same descendant search, but I should compare the two before relying on that.

This has to land in every binding that imports viewutil.ViewBindingFinder at once. After that I need to check whether anything else still uses the helper, and remove it only if nothing does. The module also needs a dependency that provides androidx.viewbinding, which I still need to confirm. A test should bind a complete inflated layout and assert that all fields are non-null. It should also bind a layout missing one id and assert the NullPointerException message still names the layout.